Several MIDI tests each carry their own private helper that packs integers into a byte array and pushes it into the started app's MIDI input through the device repository's forwarder. Others write the same byte-array call inline. MidiScreensTest does both. The copies are identical boilerplate, and every test file imports the repository class only for this. We want one shared way for tests to feed raw MIDI bytes into the running app, as a connected device would send them. That keeps the tests short and puts the detail of how input arrives in one place.

MidiScreensTest reaches the app's MIDI input in two ways. It has a private static send(int...) that casts each int to a byte and calls forwarder.send(data, 0, data.length) on the MidiDeviceRepositoryImpl taken from StartedApp. The message-log test builds the array inline for a single note-on. MidiNotesTest has the same helper as an instance method. MidiMappedKnobTest, MidiClockTest and MidiLogTest inline the array for a controller change, a one-byte real-time status and program changes. Nothing differs between them except arity, so the duplication is pure copy.

MidiHost already exists as a test helper that fakes device info and a listener. That makes it the natural home for a static send(int... bytes) with the same body the private helpers have. I prefer this over an extra method on StartedApp, because MidiHost is the thing that stands for "a connected device". In MidiHost I fully qualify MidiDeviceRepositoryImpl, so that class is named in one place only. Every test file then drops its import of it. The varargs form has to cover one byte (clock status), two (program change) and three (notes, controllers), and it does. Casting 0x90-range ints to byte wraps them to negative values exactly as before, so the bytes delivered stay the same.

Every call site switches to MidiHost.send. In MidiScreensTest that means the inline note-on in the message-log test and the four calls to the now-deleted private helper. MidiNotesTest, MidiClockTest, MidiLogTest and MidiMappedKnobTest's turn helper follow the same way. MidiLogTest no longer needs its local devices variable. It still builds MidiControllerImpl first so the log is wired up. In MidiMappedKnobTest, the learnedKnobFollowsItsControllerUntilCleared test built a ParameterControl by hand. It goes away, and its clear-mode checks move into the cutoff knob test, which now turns on channel 6 (0xB5) after learning. That leaves several imports unused there, and they go too.

No new behaviour is under test. The existing assertions on engine calls, key states, log contents and sequencer playing state already pin down that bytes sent through the shared helper arrive just as the inline calls did. If they all still pass, the refactor holds. The other files that are not touched here probably still need a look for any remaining inline forwarder calls.